The stats progression test only covers the default unit system. A runner who sets the app to miles should see the month's distance chart in miles, not metres or kilometres. Nothing checks this today, so a unit regression on that chart could ship unnoticed.

The test in StatsTest opens the progression screen, waits until FragmentStatisticsProgression is on screen with chart data loaded, and asserts that there is one data point. It never changes the unit preference, so a chart that ignores the miles setting would still pass. I want to extend the same test rather than write a new one, because the recorded run and the open screen are already in place.

I switch the unit with Preferences.setUnitPref(Constants.UnitSystem.MILES.value) and tap the stats_distance control, which should probably make the chart redraw with the new preference. I then read the stored run's distance from Backend.table("runs") and divide by 1609.344 to get the expected miles. I compare that to the single plotted y value with a tolerance of one percent of the expected value. That allows for float rounding in the chart but still fails if the value is in kilometres or metres. The two new imports are the only other change.